The dialog classes, including the quit dialog, are hard to read. Label alignment is set with bare numbers such as 2 and 1, so a reader has to remember what each value means. Sizes and paddings are also wrapped in explicit (float) casts that add noise without adding meaning. I want these dialogs to state alignment by name and to drop the clutter, so the layout code says what it does. This is a readability cleanup only: every dialog must look and behave exactly as it does now, with the same alignment, sizes and spacing.

In the quit dialog, buildLayout sizes the border and background images with height((float) (height + bw * 2)) and height((float) height). The content setup then calls content.setAlignment(2) and gives each contentTable row a height through (float) DimensionScaler.scaleDimension(...). The sibling dialogs follow the same pattern: RewardDialog, NoVideoScreen, NewGameDialogScreen and MainMenuScreen. One of them even carries a "// Center align" comment next to setAlignment(1), which shows the bare number needs explaining.

For alignment, libGDX's Align class is the natural fix, and Label.setAlignment already takes its int flags. Align.center is 1 and Align.top is 2. So 2 becomes Align.top and 1 becomes Align.center with no change in behaviour, and the explanatory comment can go. I'd rather use the library constant than define local ones. Align is what readers of libGDX code expect, and each file only needs one import.

For the casts, Cell.height and padBottom take a float. An int argument widens to float on its own, and a float needs no cast at all, so the (float) wrappers can be dropped as long as scaleDimension and the width and height fields return int or float rather than double. Probably they are already float, but I'd check that quickly. Widening an int would only lose precision past 2^24, and dialog dimensions are far below that. The sums such as height + bw * 2 are computed before any conversion either way, so the result is the same.

Besides the quit dialog, I'll apply the same treatment to the other BaseMenu dialogs so they stay consistent. The row-height comments about 36 + 30 + 1 + 68 adding up to 135 stay correct, because no numbers change. Nothing here changes runtime output, so there is no new behaviour to test. At most, a check could confirm that a label's getLabelAlign() still returns the same value as before (Align.top for the quit dialog's content), and that the table row heights still match the scaled constants. A build plus a visual look at each dialog is the practical check.